The progress updater and its neighbouring helper classes still depend on static helpers on the main activity class for time formatting and button refreshing. They should use one shared time formatter and the service's position accessor instead, so those activity statics can be retired without changing what the seek bar and time text show.

Today run() reads the position from activity.audioService.getCurrentPosition() and formats it with Audio66122.formatTime. When the seek bar is null, it falls into an else branch that calls Audio66122.refreshButtons(). Callers like ProgressSeekListener, AudioServiceConnection and the track-info tasks are moving off the same Audio66122 statics and access$ helpers at the same time. So I want this class to read the position through the service's getPosition() and format it through the shared formatter that ProgressSeekListener also uses, not reach back into the activity's static API.

I'm dropping the refreshButtons() branch rather than swapping in some other call. The service connection no longer calls refreshButtons() either, so the updater should simply do nothing when there is no seek bar. I still need to check that button state gets refreshed somewhere that matters. The -1 handling must stay as it is: progress is set to -1 and the text reads "0:00". The 1000 ms repost must still only happen while the service is playing. A test should pin down the formatted text for a normal position, the -1 case, no repost when not playing, and no side effects when the seek bar is null.